Each prirero function type is tied to its handler only by a fully qualified class name written as a string, and the handler is looked up by that name when a function is created. If a handler class is renamed, moved or dropped from the build, nothing fails at compile time. Instead, creating that function fails at runtime and quietly falls back to the empty function, so the app just does nothing. Every function type should be checked against a real handler class when the project is built, and should always resolve to that handler.

Today each `PrireRoFunctionType` constant holds a `stringValue` and a `handlerClassName`. `getHandlerClass()` resolves the class with `Class.forName(handlerClassName).asSubclass(PrireRoFunction.class)`, and `create` calls `newInstance()` on the result inside a try block. Any exception there is caught and logged, and an `EmptyFunction` without a uri is returned. So a typo in one of those strings, or a handler that was renamed or moved out of `com.prirero.android.functions`, is never caught by the compiler. It only shows up as a logged error and a function that silently does nothing. A build step that drops classes with no compile-time reference could probably remove handlers that are named only in strings, with the same result.

The comment on the field says the string form was chosen so the enum "does not need every handler compiled." I don't think that flexibility is worth what it costs. All these handlers ship with the app anyway, and a compile-time link is exactly what I want. So I'll store a `Class<? extends PrireRoFunction>` directly in a `handlerClass` field, set it from class literals in the constructor, and delete `getHandlerClass()`. `create` then reads `fromUri(uri).handlerClass` and instantiates it. The bounded wildcard also moves the `asSubclass` check to compile time, so a class that isn't a `PrireRoFunction` can't be registered at all. A lookup table keyed by function name is another option, but the enum already is that table, and `fromUri` already works on it. Changing only the value type keeps everything else as it is.

One thing needs care. Several constants have the same simple name as their handler class: `SystemFunction`, `AddToCalendarFunction`, `AddContactFunction`, `RunScriptFunction`, `OpenDocumentFunction`, `SignalFunction`, `StepsFunction`, `PostInAppNotificationFunction` and `OpenAppSettingsFunction`. A class literal such as `SystemFunction.class` needs a type name, so Java should resolve it to the class and not to the enum constant. I'll still confirm it compiles. If the file is not in the handlers' package, I'll also need imports for all of them. The strings all point at `com.prirero.android.functions`, so I still need to check which package this file is in.

The try/catch in `create` stays, because `newInstance()` can still throw if a handler has no accessible no-arg constructor. The fallback to `EmptyFunction` remains for that case. `ClassNotFoundException` can no longer happen, which is the whole point. The enum implements `Serializable`, and enums serialize by name, so a `Class` field doesn't change serialization. The two empty-name entries, `SystemFunction` and `UnknownFunction`, keep their declaration order, so whatever ordering `fromUri` relies on is unchanged.

`RowRenderType` uses the same string-name pattern for its row inflaters and pre-calculators, and it is being moved to class literals in the same way. Both enums then behave the same. Any other callers of `getHandlerClass()` outside this file would break, so I need to search for them and point them at the field.

A test should walk every `PrireRoFunctionType` and check that `handlerClass` is non-null. It should also check that `create` with a uri for that type returns an instance of exactly that class and not an `EmptyFunction`, except for `UnknownFunction`, whose handler is `EmptyFunction`. It should check that an unrecognized function name still yields `EmptyFunction`, and that the mixed-case names `closeLastNav` and `startPictureInPicturePreview` still map to their handlers.